Chanted4Screen no longer compiles. Two of the helper classes it uses, the API-call exerciser and the record filler, have been renamed and moved into different packages, but the screen still imports and constructs them under their old names and package paths. The screen should build again against the current helpers and keep running the same calls in the same order.

Chanted4Screen imports drivers.ApiCallExerciser and probe3.RecordFiller. Both sit in bare packages, unlike the app.-prefixed packages of its other imports. Those helpers now exist as app.drivers.ApiCallSuite and setup.RecordSetup, so the old imports no longer resolve. The fix is to repoint the two imports and the two constructor calls. The methods called on the instances stay the same: exerciseBufferCalls on the API helper, and fillIdRecord, fillFirstRecord and fillSecondRecord on the record helper. I will check that the renamed classes still expose those exact methods with the same signatures and no-arg constructors.

I am keeping the local variable names recordFiller and apiCallExerciser. Renaming them would only add noise, and the call sites read fine either way. ApiCallSuite goes into app.drivers next to ModelExerciser, ObjectProbe and FuzzHarness, which fits that package. RecordSetup lands in a bare setup package, which is unusual next to the rest, but that is where the class lives now. Other references to the old class names elsewhere in the project still need a search. A build of this screen plus a smoke run of initFinalComponents and the record-filling sequence would pin the behaviour down.